The "without animation" navigation methods exposed to React Native, goBackWithoutAnimation and openScreenWithoutAnimation, behave exactly like goBack and openScreen and still play the normal screen transition. Callers expect an instant switch when they choose these methods, so the transition should not play.

Right now goBackWithoutAnimation just calls goBack, and its comment even says no animation flag is applied. openScreenWithoutAnimation just calls openScreen. Neither suppresses the transition, so their names promise something they don't do. The simplest fix that doesn't touch the shared goBack and openScreen paths is to call overridePendingTransition(0, 0) on the foreground activity right after the navigation call.

For going back, I capture the activity from getForegroundActivity before calling goBack, because goBack probably finishes that activity and the foreground may change. For opening, I read it after openScreen, since the call has to come after startActivity has run. If goBack or openScreen do their work asynchronously, for example on the UI thread, the override may land too late. That still needs a look. Either way I guard against a null activity.

A test should confirm that each method requests a zero transition and does nothing when there is no foreground activity.